The login and account monitoring helper is named MonitorReporter2. It sits next to MonitorReporter, and the name says nothing about what the class reports or how the two differ. Callers can't tell which one to use. It should have a name that describes its login and account scope, with every caller updated.

ReleaseGuestManager reports guest-release outcomes through MonitorReporter2.releaseGuestFail and releaseGuestSuccess. The failure call appears in two places, once in the failure callback and once in the non-success branch of the response handler. The class itself holds login-related reporting: it has the "gsdk_login" tag and auth, visitor, unbind and friend-chain monitors. MonitorReporter also leans on its helpers, such as categoryObject and reportMonitor. The "2" suffix hides that purpose, so I'm renaming the class to LoginMonitorReporter. It is a plain rename, and I'm not merging it into MonitorReporter. Merging would mix two reporting paths and risk changing event payloads.

Since this is only a rename, every call site has to switch at the same time, or the build breaks. That covers this file's three calls, the imports from obladex, MonitorReporter, the visitor, passport and friend-chain code, and EventLoggingTest. The method names and arguments stay the same, so the monitor output should not change. The existing test that checks the unbind failure is logged under its own name under the "CommonMonitor" tag should still pass once its reference is updated.